Every record-entry screen, Ketosis among them, builds its flexbox layout manager by passing the bare numbers 0 and 1 for direction and wrap. A reader cannot tell what those mean. Replace them with the library's named values so the intended row-with-wrapping layout is clear, and keep the behaviour exactly the same.

In initView, Ketosis creates a KetosisLayoutManager with the arguments (this, this, 0, 1). The last two are the flexbox direction and wrap mode. In the Google flexbox library, 0 is FlexDirection.ROW and 1 is FlexWrap.WRAP. The code works, but the numbers hide that intent, and a wrong value would be easy to miss. The same pattern appears in Deltoid, Nipple, Weaning, UrinePH, Calffeeding, Departures, Growth, Uterus and Transferhouse, so I will change them all the same way.

I will import FlexDirection and FlexWrap and pass FlexDirection.ROW and FlexWrap.WRAP. I prefer the library's own constants to new local ones because they are the values its API expects. They resolve to the same integers, so layout, wrapping and scrolling do not change. I still need to check that each custom manager's constructor forwards the two ints unchanged to FlexboxLayoutManager. Nothing new needs testing. The check is that every screen compiles and its item grid still flows in rows and wraps as before.